Several click handlers pass bare integers to Android APIs: 0 as a toast duration and 0 as a view visibility. Readers have to remember what each number means. The goal is readable, self-documenting calls with exactly the same runtime behavior.

In ActivityClickHandler, the cancel-button branch calls Toast.makeText with a duration of 0. The most-donated sort branch calls setVisibility(0) on viewSortMostDonated. The values are correct, since 0 is both Toast.LENGTH_SHORT and View.VISIBLE. But the literals hide the intent, and a reader could take the visibility 0 for "hidden". I'll replace them with Toast.LENGTH_SHORT and View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported, and Toast is clearly in use. No import changes should be needed here, though it's worth a quick check.

Behavior does not change. The same toast shows, and the sort indicator still becomes visible after hideSortIndicators, with sortBy "donates_count" and "DESC" before loadPosts(true). The sibling handlers get the same substitution. That includes other visibility values such as 8 becoming View.GONE, and a result code of -1 becoming Activity.RESULT_OK, which needs an import there. Since nothing observable changes, a test only has to confirm that the sort indicator ends up VISIBLE and a short toast appears.